The network calls for loading job options and submitting the chosen job pick their threads through the cryptic scheduler helpers og0.c() and a20.b(). Nobody can tell from reading them which thread does the work and which gets the result. The calls should name the standard RxJava schedulers directly, so the threading is obvious, matching the rest of the app.

In SupplementUser2Activity, both fetchJobs and submitJob chain subscribeOn(og0.c()) and observeOn(a20.b()), with imports from the unnamed package. The names are unclear. But the observers update the UI and the work is a network request, so these almost certainly mean the I/O scheduler and the Android main thread. Elsewhere the same replacement is being made everywhere these helpers appear: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. I'll do the same here so the intent reads plainly, rather than keeping the wrappers or renaming them, which would still hide which scheduler is used.

I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and leave the ApiObserver subscribers untouched. Before the wrappers can be removed, I still need to confirm that og0 and a20 have no remaining callers. A check should confirm that the request runs off the main thread and that onNext runs on the main looper. The job list should still populate, and submitting should still deliver the LoginInfoBean.